The composable content classes, including AssetSummaryContent, implement an unclear two-argument interface, u2.e_2, through a method named h. They should implement the standard Kotlin two-argument function type instead. Then Kotlin callers and compose APIs can accept them as ordinary lambdas without adapters or casts.

AssetSummaryContent implements u2.e_2 and overrides h(Object, Object). That method switches on tag: 0 draws the asset's notes, and any other tag draws the summary card. The interface name says nothing, and code that expects a normal Kotlin (Composer, Int) -> Unit lambda would need a wrapper to accept these classes. The fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke. The body stays exactly as it is, so tag dispatch and rendering don't change. I'm not renaming u2.e_2 in place, because the goal is to use the standard type that existing APIs already understand.

The same change has to go into every sibling class: TextContent, AddAssetContent, IconLabelContent, MainScreenContent, ActivityAction, CategoryItemContent, AssetOverviewContent, SpecListContent and AssetFormLambda. OfflineBannerContent also needs its u2.a_2 callback field and constructor parameter moved to Function0. Any call sites that invoke h directly probably still need a look. A test should check that each tag still renders the same output through invoke.